The search result screen's recommendation tracking uses its own names for item click fields, such as screenName, itemId, brandId, recommendCriteria and requestIdentity. ClickItemRecommendV3 accepts only the schema's snake_case properties, so every call site has to remap them by hand. Callers should be able to build the event from their own names, so the schema mapping lives in one place and cannot drift between screens.

ClickItemRecommendV3 is a data class whose primary constructor takes the schema keys directly: current_screen, item_no, brand_no, hit_status, source, keyword, keyword_type and so on. The search result code works in different terms. Its ids probably arrive as Int or Long, so I take itemId and brandId as Number and call toLong(). recommendCriteria maps to hit_status and requestIdentity to source, and the category pairs map to the large, middle and small category fields. I add a secondary constructor instead of renaming or reordering the primary one. That keeps equals, copy and the data map unchanged, and it leaves existing callers alone. source_item_no is not a parameter, so it keeps its default, and the name declared in the body is unaffected.

ImpressionItemRecommendV3 needs the same constructor so that click and impression stay symmetric. I also have to check that this overload doesn't clash with the primary constructor's JVM signature or make calls ambiguous. A test should build the event through the new constructor and assert the resulting data map, especially the hit_status and source mapping and the conversion of Int ids to Long.